In CategoryActivityTest, the insufficient-coins test checks that the coins view is animating by asserting that a null comparison is true. When that check fails, the message says nothing about what was expected. The assertion should state its intent directly and report clearly when no animation is present.

The test clicks the solo button in CategoryActivity when the player lacks coins. It then checks the dialog message against R.string.insufficient_coins and checks that no activity was started. In between, it confirms that the coins view has an animation, and it does this by passing `getAnimation() != null` to assertTrue. That works, but on failure JUnit only reports an AssertionError with no detail, and the line reads less naturally than the assertNull that follows it.

The obvious fix is JUnit's assertNotNull, applied to the result of getAnimation. It checks exactly the same condition, so the test's behaviour does not change. The only other edit needed is the static import for Assert.assertNotNull next to the existing assertNull and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I keep its import. No production code is affected, and the test still pins down that the coins animation starts when coins are insufficient.